In CalculatorApplet, the code that reads the applet's height and width before grabbing its pixels casts those values to int, but they are already int. The redundant casts add noise, and linters flag them. The code should read cleanly without changing behavior.

In two places the applet computes picture_height_ and picture_width_ from getSize().height and getSize().width, each wrapped in an (int) cast. getSize() returns a Dimension, whose height and width fields are already int, so the casts do nothing. They suggest a narrowing conversion that isn't happening, and a static analyzer would flag them as unnecessary. I'll remove the casts in both blocks. I'm not pulling the repeated size-and-buffer setup into a helper, because the goal is only to remove noise, not to restructure.

Nothing else depends on this. The _imgData allocation of height times width, and the PixelGrabber call that follows, receive exactly the same values as before, so behavior is identical. No new test is needed beyond checking that it still compiles and that the existing pixel grabbing still produces the same buffer size.